Screens in the image-edit module and the video library and plugin use data binding, but the app's merged binder mapper never registers those modules. Their generated bindings are probably not found at runtime, so those layouts fail to inflate. All three modules should be covered.

The merged DataBinderMapperImpl builds its list in the constructor by calling addMapper once per feature module: the albetor packages, then a long run of com.pellador.lib modules ending with user. Lookups only reach modules that are registered here. The imageedit module under com.lorvilor and the video modules under com.pellador.lib and com.pellador.plugin are missing, so any binding from them probably comes back null or throws when its layout is inflated.

My fix is to add one addMapper line per missing module, keeping the list alphabetical by package: lorvilor.imageedit goes after albetor.zip, and lib.video and plugin.video go after lib.user. I need to confirm that each of these modules actually has data binding turned on and really produces a DataBinderMapperImpl in that package; otherwise the class won't compile. I also want to check whether this file is regenerated at build time, because then the module dependencies have to be right or my edit will be overwritten. A test should inflate one binding layout from each of the three modules and check that a non-null binding of the expected type comes back.